The design-system theme objects (dimens, colours, typography, shapes) expose their tokens as properties now, not as getter-style methods. Every call site still calls them as functions, such as `horizontalPadding()`, `loader()`, `flightNumberStyle()` and `inputShape()`, so the screens no longer compile against the updated theme API. Update the flights search list, and the other screens that read theme tokens, to use the property form. Rendered padding, colours, styles and shapes must stay exactly the same. The aim is to finish the theme API migration without any visual change.

In this file the item-rendering closure for the flights list reads theme tokens in several branches. Separator, SmallTitle, SearchFilters, the placeholder branch, the divider branch and the FlightCard branch each build a padding modifier from `getLocalDimens(composer, 0).horizontalPadding()`. The loader branch reads `getLocalColors(composer, 0).loader().primary()` to theme the `AppLoader`. All of these treat the token holders as method calls. Once the theme types expose `horizontalPadding` and `loader` as properties, these calls no longer resolve. That break is the whole problem here. The behaviour is fine; it is a compile-level mismatch with the theme API.

The fix is mechanical: read `horizontalPadding` and `loader` as properties. The edit has a boundary. Only the group-level accessors on the theme holders are changing. `primary()` on the loader palette stays a call. The same pattern appears elsewhere: `main.secondaryText()`, `primaryPalette.accentBorder()` and `neutralPalette.outline()` keep their parentheses. The leaf colour accessors are probably still functions, so I must not strip every pair of parentheses blindly. `getLocalDimens(composer, 0)` and `getLocalColors(composer, 0)` also stay function calls, because they are the composition-local lookups, not tokens.

Another approach would be to add function-style shims on the theme classes so the old call sites keep compiling. I'd rather not. That leaves two ways to read each token and delays the cleanup. The change already touches many files, such as the flight list item part, the details footer, the loading skeleton, the manual-flight input selector and the my-flights list. Moving all call sites in one pass keeps the API consistent.

Nothing about the composition structure should change. The group keys passed to `startReplaceGroup` stay as they are, including the odd-looking `-64610875` that the comment says must stay unique. The `$changed`-style integers passed to `FlightsSearchFilters` and `AppDivider_vJenqF0` also stay put. The modifier order stays the same too: Separator and SearchFilters pad then `fillMaxWidth`, while the divider and FlightCard do `fillMaxWidth` then pad. The remembered click action for Separator is untouched. Reading a property instead of calling a getter gives the same value, so layout should be identical. The one thing to watch is whether any token was a computed function with side effects or arguments. Every call here takes no arguments, so a property read is equivalent.

Beyond this file, I still need to find every remaining call site. That means typography styles (`badgeStyle`, `timeStyle`, `accentTimeStyle`, `priceStyle`, `splitTimeStyle`), shapes (`iconShape`, `labelShape`, `inputShape`), and dimens (`screenPadding`, `itemSpacing`, `bottomSpacing`, `inputHorizontalPadding`). The compiler will flag any I miss, so a full build across modules is the real completeness check, including previews and any test sources that touch the theme.

For verification, a successful build is the main gate, since the semantics don't change. If screenshot tests exist for the search results list and flight cards, they should show no pixel differences. That pins down that horizontal padding, loader colour and text styles come out the same. A small UI test on the search list could also assert the Separator and SmallTitle rows keep the expected start inset from the dimens token.